AutoDiversionMode encodes its diversion modes as bare numbers (1, 2, 3, 4, 7, 9, 10) and mode names as raw string literals, scattered through the constructor and the setters. Readers cannot tell which number means what without looking elsewhere. A changed or mistyped value would also drift silently from the rest of the code that handles diversion modes. The class should refer to the project's shared, named diversion-mode definitions for both codes and names. What each setter stores, accepts and ignores must stay exactly as it is today.

Today the class stores two ints, inHomeLocation and outOfHomeLocation, and both start at 7. setInMode folds 1, 4 and 7 into 7. It stores 2, 3, 9 and 10 as given and ignores any other value. The int form of setOutMode does the same folding but only accepts 2 and 3 beyond that, so 9 and 10 fall into the default and leave the old value. The String form of setOutMode matches "Callback", "Callthrough", "HttpCB" and "HttpCT" ignoring case and maps them to 2, 3, 9 and 10. Anything else becomes 7, and a null argument throws NullPointerException because equalsIgnoreCase is called on it. None of these numbers or names carries meaning at the point of use. The comment "Modes 1, 4 and 7 are all stored as 7" only helps if you already know what 7 is.

The fix is to use the named constants in DiversionModeConst wherever a literal appears. Those constants are AUTO, CALLBACK, CALLTHROUGH, DIALAROUND, DISABLED, HTTP_CB and HTTP_CT, plus the _STR names for the four strings. That class probably already holds them for other code. Before I rely on it, I need to confirm that each constant's value matches the literal it replaces exactly: AUTO is 1, CALLBACK 2, CALLTHROUGH 3, DIALAROUND 4, DISABLED 7, HTTP_CB 9 and HTTP_CT 10. The strings must match case-insensitively. If any of them differs, this stops being a pure rename.

The ints have to be compile-time constants, meaning static final and initialised with literals, because they are used as switch case labels. A constant computed at runtime would not compile there. I could define private constants inside this class instead. That would improve readability, but it would leave two sources of truth for the same codes, which is the drift I want to avoid. Converting the switch to an enum would be cleaner still, but it would change the public int-based setters and ripple into callers. So plain shared int constants are the smallest step that fixes the readability problem without touching any signature.

I keep every branch's behaviour as it is. That includes the fall-through grouping of AUTO, DIALAROUND and DISABLED onto DISABLED, and the silent default in both int setters. It also includes the narrower set of values the int form of setOutMode accepts compared with setInMode and the String overload. Whether that asymmetry is right is a separate question worth a look later. Mixing a behaviour change into a readability refactor would make both harder to review. Nothing outside this class needs to change, since no signature or stored value moves.

A test should pin the mapping as observed through whatever accessors the class exposes, probably getters. After construction, both locations equal DISABLED. For setInMode, AUTO, DIALAROUND and DISABLED each store DISABLED. CALLBACK, CALLTHROUGH, HTTP_CB and HTTP_CT are stored unchanged, and a value such as 5 leaves the previous value in place. For the int setOutMode, the same folding applies, CALLBACK and CALLTHROUGH are stored, and HTTP_CB and HTTP_CT leave the prior value untouched.

For the String overload, the tests should check mixed-case inputs like "callBACK" and "httpct" to confirm the case-insensitive matching. An unrecognised name should reset the value to DISABLED rather than keep it. A null argument should still throw NullPointerException. Asserting against literal numbers in at least one test, rather than only against the constants, guards against someone later changing a constant's value and breaking stored or persisted data without noticing.